The shared state fragment's field names are misleading. The flag holding the user's demo-mode choice is called `rssiDefault`, and the flag marking a purchase that changed features is called `rssiChanged`, though neither has anything to do with RSSI. Give them names that say what they hold, so readers stop misreading the login and provisioning logic.

In LoginFragment, the reset path copies `demoMode` into the FilterStateFragment found under "STATE_FRAG" and clears `restored`. On view creation it reads the choice back. In both places the field involved is `rssiDefault`. The same goes for LoginSuccessTask, the activity's startup seeding from the "demoMode" preference, and ProvisionView, which derives its local `demoMode` from it. `rssiChanged` is set by StoreDismissListener and consumed in ProvisionView.onResume to refetch features. Both names look like RSSI-filter settings, which is confusing because `filterSettings.rssi` sits right beside them.

I'll rename the fields to `demoMode` and `featuresChanged` rather than adding accessors or moving the state elsewhere. This is a pure rename, so behaviour and defaults stay as they are: `demoMode` defaults to true and `featuresChanged` to false. I'll update every reader and writer, including the local variable `lff` (renamed to `stateFragment`) and the assertions in LoginTest and ShellTest. The existing tests on demo-mode state after login and after restart should still pass with only their field name changed.